When a system-message upload for a left room fails with a protocol or I/O error, the failure is hidden: an empty response goes to the JSON parser as if the server had answered. Network failures should surface as failures rather than pass as empty responses.

Today postMultipart catches ClientProtocolException and IOException and returns an empty string, while its finally block still closes mHttpClient. The caller in LeavedRoomSystemMsgAddJob hands that string to JSONParser.parse as BaseResponse. As the existing comment says, a null result then posts error code 1. A dropped connection is therefore reported the same way as a malformed server reply, and the real exception is lost. Instead I will wrap both exceptions in a RuntimeException and rethrow. That keeps postMultipart's signature unchanged, so no other caller has to change, and the finally block still closes the client.

The caller has a catch block, so the wrapped exception should land there instead of reaching the parser. I still need to check that this block catches RuntimeException, or a broader type, and reports it the way the job expects. I will also rewrite the comment above the call to match. A test should simulate an IOException during the post and assert that the parser is never called and the catch path runs.